Event handler creation and error-event dispatch in SocalListCreationCommentsSetting go through ComponentEvents. Sibling components are moving this work to ComponentHelper. This component should do the same, so the codebase uses one entry point for building event handlers and forwarding error events.

Right now SocalListCreationCommentsSetting builds its option click handler with ComponentEvents.newEventHandler. It passes id -1351902487 and the params c and currentValue, and dispatchOnEvent reads the option's value back as the second parameter. For id -1048037474 it forwards the error to ComponentEvents.dispatchErrorEvent, casting the event to ErrorEvent. Other components are switching to ComponentHelper for both calls: SocalAddItemButtonSpec, SocalListAddContributorComponent, ToggleButtonImplComponent, ShowtimeBlockComponent and DisplayTimeInvalidationFooter. Leaving this class on the old helper would split the codebase across two APIs for the same job.

The fix is to repoint both call sites at ComponentHelper and keep the arguments exactly as they are. The ids, the params array order and the handler.params[0] LayoutContext cast all stay the same. This class already casts to ErrorEvent, so it needs no type change, unlike the siblings that cast ErrorEventData. I still need to check the imports in this file and confirm that ComponentHelper's signatures match. A test should check two things. First, a click still reaches dispatchOnEvent with currentValue as params[1]. Second, an error event with id -1048037474 is still passed to the LayoutContext.